The talk screen has two problems. First, if a press on the record button is cancelled instead of lifted, for example when the system takes the gesture away, the floor is never given back. The button stays drawn as pressed and the user keeps the channel until they press again. Second, with lighting turned on, the screen-bright wake lock stays held after the screen is paused or closed, so the display keeps burning. A cancelled hold should release the floor the same way lifting does, and leaving the screen should let the lit display go.

In the btnRecord touch listener, only ACTION_DOWN and ACTION_UP are handled. For members who are not type "005", down sets the pressed drawable and calls KeyDown(), and up restores btn_record and calls KeyUp(). An ACTION_CANCEL falls through the switch, so KeyUp() never runs and the key-up is never sent. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. It then gets the same member-type guard, so "005" members still send nothing on cancel, just as on release. I'll reword the comment so it says release or cancel. The drawable reset comes along for free.

For lighting, onCreate builds a SCREEN_BRIGHT_WAKE_LOCK. The comment says LightingSwitch sets it from cond.isLighting() on each resume. onPause only calls super, so nothing ever releases the lock. Calling LightingSwitch(false) in onPause pairs with the resume. This is better than releasing in onStop or onDestroy, because the lock should end as soon as the screen is no longer in front. I'm assuming LightingSwitch(false) only releases when the lock is held; that needs a check so it doesn't throw on an unheld lock. Tests should pin two things. After a cancelled touch, the background is btn_record and the group has no talker. With lighting on, the latest wake lock is held after joining and no longer held after pause.